In the web service project upgrader, the method that adds web service facets holds its faceted project in a local variable called `fopj`. The name is cryptic and makes the method harder to read and review, even though the method itself is short. I want that variable to have a clear, descriptive name, with the method's behaviour left exactly as it is: preset selection by runtime version, skipping facets that are already installed, dependency sorting and sequential installation.

`addWebServiceFeatures` creates an `IFacetedProject` through `ProjectFacetsManager.create(project)` and stores it in `fopj`. It then uses it in four places. It passes it to `WlsRuntimeUtil.getWlsRuntimeComponent` to choose between the 9.2 and 10.0 presets. It calls `hasProjectFacet` to skip facets that are already present. It seeds the `HashSet` passed to `ProjectFacetsManager.sort` from `getProjectFacets()`. It calls `installProjectFacet` once per sorted action. The abbreviation hides what the object is, and the nearby comments already talk about "facets" and "installed facets", so the code reads worse than its comments.

I am renaming the local to `facetedProject`, which matches its type and how the rest of the method uses it. It is a method-local, so every reference lies inside this method and nothing outside depends on the name. I will update all four uses together so the method still compiles. I am not touching the logic. The exact `equals(VERSION_92)` check stays, along with the skip-if-present loop, the sort call and the per-action install that stops at the first exception. That keeps this change purely a readability improvement that is trivial to review. Shortening it to something like `project` would clash with the existing `IProject project` parameter, so the fuller name is better.

No new test is needed for a local rename. Any existing upgrade tests should pass unchanged: the same preset is picked for the same runtime version, and running the upgrade twice still installs only the missing facets.